The generated Moshi adapter for RemoteRtcPeerData, like several sibling adapters such as those for RtcServerData, EpisodeResponseMarkData and AclRefreshResponseResult, reads and writes JSON through calls with unclear names like c(), g(), d0(), w() and f(). It also depends on helpers from jsonutil and retrofit2 that have nothing to do with Moshi. The code is hard to read and review, and it is tied to helpers outside the JSON library. The adapters should use Moshi's own reader, writer and utility API. Field matching, defaults, null handling and the JSON format must stay exactly as they are.

Right now RemoteRtcPeerDataJsonAdapter parses with reader.c(), loops while reader.g(), and picks fields with reader.d0(options). It skips unknown keys with h0() and i0() and finishes with reader.e(). On the write side it calls writer.c(), writer.w(name) and writer.f(). From where they sit I read these as begin object, has next, select name, skip name, skip value and end object, and as begin object, name and end object. The names themselves tell a reader nothing. Errors for an explicit JSON null come from JsonUtil.unexpectedNull, and the defaults constructor is looked up with JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. When toJson gets a null value, it hands a message to o_2.a from a retrofit2 package. What that call really does is unclear.

I want every one of these calls to go through Moshi's public API: beginObject, hasNext, selectName, skipName, skipValue and endObject on JsonReader, and beginObject, name and endObject on JsonWriter. Moshi's internal Util already provides unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, which Moshi's own codegen uses, so I import com.squareup.moshi.internal.Util and drop both foreign imports. For the null value in writeValue, I throw NullPointerException with the same message instead of calling o_2.a. That makes the failure plain at the call site, and codegen adapters already fail this way. The return after the throw becomes dead code. It is harmless, though the compiler may warn about it.

I could have kept the odd calls and only renamed the helper imports, or wrapped them in local extension functions with readable names. Both choices keep an extra layer between the adapter and Moshi, and neither says anything a plain call to the real method doesn't. Calling the library directly is the smallest step that makes these files read like ordinary Moshi adapters.

The logic itself must not move. The mask starts at -1, and reading field n clears bit n: uid is 0, cameraOn 1, height 2 and width 3. If the mask ends at 0xfffffff0, the primary constructor runs. Any other value goes through the reflective constructor with the mask and a null marker. An explicit JSON null for any of the four fields still throws through unexpectedNull and does not fall back to a default. width still reads and writes through heightAdapter. The options order and the key order on output stay as they are. The comment "A null value writes nothing" above the null check does not describe what that branch does, so it deserves a look as well.

The same swap is needed in the other generated adapters. RtcServerDataJsonAdapter uses the same JsonUtil and o_2 helpers. EpisodeResponseMarkDataJsonAdapter and AclRefreshResponseResultJsonAdapter get their constructor marker from adapter.ConstructorMarkers and adapter.DefaultConstructorMarker2. Probably more adapters elsewhere use the same helpers, and I need to search for them. Once nothing refers to JsonUtil, o_2 or those marker holders, whether they can be removed is a separate question that still needs a look. I also need to confirm that the Moshi version on the classpath exposes Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER with these signatures.

A test should round-trip a RemoteRtcPeerData with all four fields and check that the output has keys in the order uid, cameraOn, height, width. It should parse JSON that has only uid and width, so cameraOn and height take their constructor defaults through the reflective path. It should check that an explicit null for uid raises a JsonDataException naming that field. It should check that unknown keys are skipped without error. Finally, it should check that calling toJson directly with null throws NullPointerException carrying the message about wrapping in nullSafe().